The soft-key accessors on CalculatorHost are badly named. nameOf(int count) and setEntry(int index, String expression) actually read and store the file path assigned to a soft key. Callers are hard to read and the parameter names mislead. The accessors should be renamed to say what they do.

Right now ProCalcActivity calls programHost.nameOf(slot) in three places: when it sets up a slot's button label and program, when it builds the slot options menu, and when it decides whether touching a slot runs a program or opens the New/Load menu. In the application, nameOf reads the preference stored under "softKey-%d-FileName", and setEntry writes it. The interface still declares the parameters as "count" and "expression". Neither name says the value is a soft key's file path.

I'll rename the pair symmetrically to getSoftKeyFileName and setSoftKeyFileName, with a plain index parameter, so the names match the preference key they wrap. This is a rename only, and every null check and load path stays as it is. I considered keeping the old names as deprecated delegates, but that leaves two spellings in use, and the only other callers are probably inside this project. Every caller has to change together: the interface, the application implementation, EditorActivity, SlotMenuListener, FileLoadCallback, NewFileDialogListener and the ProgramKeysTest assertion. The existing test that ejects a slot and then expects a null file name should keep passing unchanged apart from the new name.